After new parameters are written to the MAX device, the sync observer stores the resulting settings in a different holder from the one the MAX settings screen and other sync code read. The two can disagree, so screens may show stale settings. All of them should share one store of device and app settings.

Right now the observer's success path does several things. It assigns the new settings to syncController.deviceSettings and serializes them with Gson. It writes the JSON to Preferences2 under "maxDeviceSettings" and puts a parsed copy into MaxDeviceCache.cachedSettings. Then it calls MaxDeviceCache.updateSettings. Meanwhile the settings fragment and other callers are moving onto the single BranchHolder in app.core.maxsync.storage. That holder keeps a device copy and an app copy under the same preference key. So this observer has to feed that holder too, or the fragment's appSettings never sees what was just written.

I keep the same flow and change only the target. The parsed JSON goes into appSettings, so the app copy is a separate object that matches the stored string. The controller's settings go straight into deviceSettings. I assign the fields directly instead of calling setAppSettings. Preferences are already written here, and the null check already guards the app copy, so the setter's null handling adds nothing.

One edge case: when currentSettings is null, neither the preference nor appSettings changes, but deviceSettings is still set, to null. Gson produces the JSON here, so parseSettings throwing IllegalArgumentException is unlikely.

A test should check three things after onSuccess: the stored preference JSON, that appSettings is equal to the settings but not the same object, and that deviceSettings is the controller's own instance.